BitmapTarget keeps the activity it saves through in a public field and a constructor parameter both called `scope`. The name suggests a coroutine scope, when it is actually an AppCompatActivity that serves both as the lifecycle owner for the launch and as the context for saving. The naming should describe what the value actually is, so readers aren't misled. Behaviour must not change.

Today BitmapTarget stores an AppCompatActivity in a public final field named `scope`. In onResourceReady it copies that field into a local also named `scope`, casts the resource to Bitmap, and calls LifecycleLaunchKt.launchWithLifecycle with that activity and a new BitmapSaveTask built from the callback, the activity and the bitmap. The same object plays two roles: lifecycle owner and the context that does the saving. Calling it `scope` hides the second role, so I'll rename it to `activity` throughout: the field, the constructor parameter, the local, and the class Javadoc.

Nothing else in the method moves. The cast, the argument order to BitmapSaveTask and the trailing null all stay put. Because the field is public, any code that reads `target.scope` directly will break and probably needs a look across the project. The constructor is positional, so existing callers compile unchanged. A test can build a BitmapTarget with a mock activity and callback and check that `activity` and `callback` hold exactly what was passed in.